The login-check helpers on UserManager and UserSession are named as if they answer "is the user logged out?", but they return true when the user is logged in and open the login screen otherwise. Call sites like `if (!UserManager.isLoggedOut(context)) return;` read backwards. The helpers need names that match what they do, with no change in behaviour.

UserManager.isLoggedOut returns !checkLogin(context). Its own doc comment says it is true only when no logged-out session is found, and that otherwise the login screen is already open. So a true result means "go ahead". UserSession.isNotLoggedIn has the same inverted name. The callers are correct, but they read as the opposite of what they do, so the next edit could easily flip a branch. One alternative is to invert the return value so it matches the current name. I am not doing that, because every call site would need its condition negated, and one missed site would silently break login gating. Renaming both helpers to ensureLoggedIn states the real contract: check the session, prompt for login if needed, and return whether the caller may proceed.

This is only a rename, so every caller must switch in the same change. That covers this file's four guards, the other activities and handlers, and BuyAndSellerActivity, which calls the helper only to trigger the login prompt. Javadoc in ShopCarActivity and EnterpriseActivity names the old method and needs updating. The LibEntrance comment describing the return value also needs correcting. A test should check two cases: a logged-out context returns false and opens login, and a logged-in one returns true.